The Attachment row class, like its neighbours, depends on helpers with unclear names such as i_2.f and i_2.a, and it imports string and input helpers from packages that no longer match where they live. Readers cannot tell what the null checks and equality calls do. The class should refer to the standard Kotlin runtime helpers and the current package locations by their real names. Its fields and behaviour should not change.

Attachment currently calls i_2.f in its constructor on fileType and dataUrl, with the parameter name as a string. It compares the three string fields in equals with i_2.a. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality. That makes them Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. toString begins its builder with StringBuilders.create. That helper now lives under app.strings and is called of, so the import and the call both change. BidPointsReader has moved to the input package, so only its import changes. HashUtils stays where it is. The field list, the order of comparisons in equals, hashCode, and the rest of toString all stay as they are. thumbUrl remains unchecked and can still be null, which areEqual handles.

This belongs to a wider rename. Message, MessageDaoImpl and the bid classes move to the same Intrinsics, Room and Jackson names in the same sweep, so Attachment has to match them or the build breaks. I should still check that nothing else calls StringBuilders.create. A test should confirm three things. Constructing with a null fileType or dataUrl still throws. Two attachments with equal fields, including a null thumbUrl, are equal and hash the same. toString still begins with "Attachment(id=".